The code refers to a coroutine scope type, CoroutineScope2, that does not resolve to the real kotlinx.coroutines scope in the Java sources. The build needs the scope-typed casts and fields to compile against the library's actual CoroutineScope so coroutine-driven UI code works.

In UiLambda's case 7, the state field is cast to CoroutineScope2 and used as the runner, together with the AnimationController, KeyboardItem and a float offset. That name probably does not exist as a Java type in the project. The Kotlin files can keep it, because they can alias kotlinx.coroutines.CoroutineScope as CoroutineScope2 in an import. Java has no import aliasing, so the Java sources have to use the real name.

The fix here is to import kotlinx.coroutines.CoroutineScope and change the local's type and its cast to it. The same swap is needed in the other Java files that touch scopes, such as CoroutineScopeImpl, ModeContinuation and DispatchFunction. The Kotlin files each get the aliasing import instead. I'm not renaming every Kotlin usage because the alias is smaller and leaves their bodies untouched. A compile check is what pins this down. Case 7 should behave as before and still receive the same object in state.